The coloring screen keeps its Backup object in a field called `palette`, and `init` takes cryptic parameters `p`, `bm` and `c`. Anyone reading it would assume `palette` holds colours when it actually holds the backup handed to the board. Make the field and parameter names say what they hold, with no change in behaviour.

Today `ColoringActivity.init(Board p, Backup bm, List<Slot> c, int index, int count)` stores `p` into `pixelMap`, `bm` into a field named `palette`, and `c` into `colorList`. That field is later passed to `mColoringBoard.setLevel` inside the runnable posted to `mLlPaletteContainer`. The activity also has palette-related views and a colour list, so calling the Backup `palette` invites confusion. I rename the field to `backup` and the parameters to `board`, `backup` and `slots`. Since the parameter now shadows the field, the assignment needs `this.backup = backup`. I keep `pixelMap` and `colorList` as they are to limit the scope.

The `ColoringView` interface declares `init`, but parameter names don't affect the override, so nothing else needs touching. I still need to check every use of the old `palette` field in this class, not just the `setLevel` call. A missed one would either fail to compile or, worse, silently bind to something else with that name. A test only needs to confirm the board still gets the same Backup instance passed to `init`.